Focus modifiers on different nodes are ordered by comparing their ancestor chains from the root. At the first ancestor where the chains differ, the comparator orders by a focus-node z-order. That ordering does not follow the layout tree's placement order, so focus traversal can visit siblings in the wrong sequence. Sort focus modifiers by the layout nodes they belong to, ordering the first differing ancestors by their place order. Traversal should then match the order in which nodes are actually placed.

Today, kind 0 of SortComparator handles two focus modifiers. It resolves each one to a FocusNode through UiHelpers.requireNodeCoordinator. It then walks getParent() to collect each ancestor chain into arrays that start at 16 slots and grow when full, with the root at index 0. At the first index where the entries differ, it compares getZOrder(). Z-order is a drawing concern, not a placement concern, so siblings that share a z-order, or are drawn in a different order than they are placed, end up in a traversal order that does not match the layout.

My fix keeps the whole algorithm and only changes the node type and the key. The chains become LayoutNode chains, and the tie-breaker becomes the placeOrder field of the first differing LayoutNode. Keeping the same walk means the equality check, the growth of the two arrays and the `last` bound of the comparison loop all stay as they are. I am not adding a secondary key on top of z-order, because the node type itself was the wrong one to compare. This assumes requireNodeCoordinator now hands back a LayoutNode and that LayoutNode has getParent() and placeOrder. I still need to check that in the helper and in the node class.

A test should build two focus modifiers under a common parent whose children have known place orders, and assert the comparator sign follows placeOrder. It should cover nodes at different depths, where the first differing ancestor is not a leaf. It should also cover chains deeper than 16, so the array growth path runs.